When a user picks a new avatar on the personal info screen and closes the screen before the upload answers, the late response tries to draw the image on a destroyed activity. The new avatar should still be saved to the stored user, and nothing should be drawn on the closed screen.

In the upload callback, once `jt.data` is non-null, the code calls `Glide.with(PersonalInfoActivity.this)` to load the returned head picture into `ivPersonalImage`. Only after that does it copy the URL onto `UserUtil.getUser()` and save it through `DataHelperForUser().update`. If the activity is already destroyed, Glide rejects a destroyed activity, probably by throwing, so the stored user never gets the new URL. I'll guard only the Glide call with `isDestroyed()` and leave the user update unguarded. That keeps the avatar even when nobody is looking. Skipping the whole block on destroy would be simpler, but the server has already taken the new picture, and the local user would then disagree with it.

For the test, I'll pull the photo-picking steps into a helper and reuse it. The new test builds the activity with a controller, picks a photo, then pauses, stops and destroys the activity before the answer arrives. It then waits for the stored head picture to hold the uploaded URL and checks that it matches the server's `headPic`. The existing avatar test keeps its `.png` check.